The resource detail screen's composables, and their sibling UI classes, call Compose and Kotlin runtime helpers through short, unclear names. Calls like `c0_2.j()`, `c0_2.n(...)`, `u2_2.c(...)`, `c1_2.c(...)` and `b0_2.a` hide what each call does: trace guards, an icon button, an image, a painter lookup, the Unit value. That makes the screens hard to read, review and change safely. I want every one of these to call the real library API by its readable name, with identical rendering, tracing and navigation. The same should hold across the related screen files so they stay consistent.

In `ResourceDetailComposables`, each composable method (`clearButton`, `detailTitle`, `backButton`) follows the usual compiled Compose shape. It checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. It wraps the body in a guarded trace start and end, emits something, calls `composer.skipToGroupEnd()` otherwise, and returns the Unit singleton. Every piece of that goes through an unclear alias. `c0_2.j()` is the trace-in-progress check, `c0_2.n` starts a trace event with the key, `changed`, -1 and a source string, and `c0_2.m()` ends it. `u2_2.c` is the Material3 icon button, `c1_2.c` is the foundation `Image`, `l8.o_2.r` resolves a drawable resource into a painter, and `b0_2.a` is `Unit`. `clearAction` also returns `b0_2.a` after calling `navigateBack()`.

Nothing here is broken at runtime. The trouble is readability. The class doc comment and the trace-pairing comments in sibling files talk about "c0_2.n" and "n/m calls", which means nothing to someone reading the code cold. I am mapping each alias to its known library entry point. `c0_2.j/n/m` become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `u2_2.c` becomes `IconButtonKt.IconButton`, `c1_2.c` becomes `ImageKt.Image`, `l8.o_2.r` becomes `ImageResourcesKt.painterResource`, and `b0_2.a` becomes `Unit.INSTANCE`. The imports change to match, and the comment about the `m_2.c` key matching the trace-start argument now names `traceEventStart`.

I could add a small local helper that wraps the trace guard, or leave the aliases and only add comments. I prefer direct calls to the real APIs. A helper would change the structure the runtime relies on, and comments drift. Direct calls keep every argument list byte-for-byte the same, including the `$changed` and default masks (1572870, 62 for the icon button; `Painter.$stable | 1573296`, 56 for the image), so behaviour cannot shift. The painter lookup needs care. Here the drawable comes from `DrawableRes.getBackDrawable(ComposeRes.instance)`, so it is the multiplatform resources `painterResource`. In `ButtonComposables` the argument is an integer id from `ResourceIds`, so that file uses the Android `PainterResources_androidKt.painterResource` instead. I must not unify those two.

Edge cases are mostly about pairing. The start and end guards must use the same check, so every `traceEventStart` has exactly one `traceEventEnd`. The first argument of `traceEventStart` must still equal the key given to `m_2.c` for that field (555659887, -851991089, 15230381). I am keeping the source-location strings unchanged. `Unit` is already the declared return type, so returning `Unit.INSTANCE` needs no new type, though I should confirm `kotlin.Unit` is imported in this file.

Other unclear names remain: `g6_2.g` for text, `m3_2.n`, `i_2.g`, `x_2.f`, `u1_2.b.h()`, `v1_2.a_2.b`, `m_2.c`. Comments also mention `composer.i()`, `r_2.a.a()` and `composer.B`. I am leaving those for a later pass rather than guessing. The same renaming applies to `EditProfileComposables`, `ButtonComposables` and `ResourceSearchComposables`. The search file also picks up `RowKt`, `ComposedModifierKt`, `ComposablesKt` and `Intrinsics`. Other files in the package probably need the same sweep, and I still need to check them.

A test should pin down behaviour parity. The detail screen should render the "资源详情" title and the 25-unit "返回" image inside the icon button. Clicking the button should call `navigateBack()` exactly once. With tracing enabled, each composable should emit balanced start and end events under the same keys. Compiling against the real library signatures also checks that each mapped call has matching parameters.